The invite section of the My Family page shows a Search button that does nothing useful there. Pressing it echoes the query back into the invite field as a text update. The field only takes an email to invite, so the row should offer just Invite, Clear and Done.

The invite form on this page is driven by a SearchViewModel. Its button row posts Submit, ClearText, Search and Back. When the view model answers with a Search event, the page posts UpdateText with the event's query straight back to the same view model. On an email-invite form there is nothing to search. That round trip only rewrites the field with what was already typed, and it probably fires further work in the view model each time. Neither part earns its place. I am removing the Search button from the row rather than trying to give it a meaning.

The collector's when over SearchViewModel.Event still has to be exhaustive, and the view model is probably shared with real search screens. So I keep a Search branch, but it does nothing and no longer posts an action. The AlreadyMember, InviteSucceeded and Back handling stay as they are. A test should check that the row has no Search button, and that a Search event leaves the typed email and the loading state unchanged.